The push-notification tests only check that a system notice pushed while the app is in the background ends up in the message centre. Nothing checks what happens when the user taps the notification itself. That path should open the message centre, and it needs a regression test so a broken tap handler cannot ship unnoticed.

The existing test in JPPushReceiverTest covers G2. The backend pushes a system notice, and the test follows through to NoticeDetailActivity and waits for the notice text in R.id.ntTxt. The other half of the user journey is tapping the notification in the tray. JPush delivers that as a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast, and no test exercises it, so the receiver's handling of it is unguarded. I'm adding a second test rather than stretching the first one, because the opened-notification path has its own entry point and should fail on its own.

The test signs in a user with AppRun.signIn and a fresh phone number so it doesn't collide with other tests' state. It then sends the broadcast through RuntimeEnvironment.getApplication(), scoped with setPackage to the app's package so only our receiver picks it up. The broadcast carries an EXTRA_EXTRA JSON payload with msg_type 2, a msg_id and a msg_title, which is probably what the receiver reads when deciding where to go. AppRun.follow(5000) captures the next started activity, and the test asserts it is MessageActivity. I still need to confirm that the receiver is registered for that action in the manifest, and that msg_type 2 actually maps to the message centre rather than a detail screen. The test should pin exactly that routing. The imports needed are Intent, JPushInterface and RuntimeEnvironment.